Several Swing dialogs and frames, including QuantifierDialog, pass a bare 0 as the style argument when they build their Tahoma fonts. Anyone reading the code has to know that 0 means plain. The font setup should state the plain style by name so its intent is obvious and it matches standard AWT usage. On-screen appearance must not change.

In QuantifierDialog, jLabel1, jLabel3 and jLabel13 each get a Font built as Tahoma, style 0, size 18. The style argument of java.awt.Font is a bitmask, and Font.PLAIN is defined as 0, so naming the constant renders exactly the same. It is purely a readability fix. A magic 0 is easy to misread as a size or an index, and it hides the intent next to BOLD or ITALIC. Other options would be a shared font helper or deriveFont. Both would add structure for something a named constant already solves, so I keep the existing constructor calls and swap only the literal.

The same pattern appears in QueryDialog, EditorFrame and MonitorJFrame, at sizes 18 and 15. I change those too so the codebase stays consistent. QuantifierDialog and the other classes that already import Font or java.awt.Font can use Font.PLAIN. MonitorJFrame uses fully qualified names, so there it becomes java.awt.Font.PLAIN. There is no behavioural edge case. A test would only confirm that the labels' fonts still report plain style at their original sizes.